UiFullScreenModeFeature declares its activity field and constructor parameter with the single-letter type `j` imported from android.support.v4.app. That type name says nothing about what is expected. It should name the fragment-hosting activity type clearly and match the other player features and helpers that take an activity.

Right now UiFullScreenModeFeature imports `android.support.v4.app.j`, stores it in the final `activity` field and takes it in the constructor. What `j` is meant to be is unclear from its name. Sibling code uses it the same way: PlaybackEndedFeature, UiPlayerMessagesFeature, the DownloadManager `start` overloads, HelperAttacher and the activity-module factory. VideoPlayerFragment calls `getSupportFragmentManager()` on it, so in practice it is the FragmentActivity. I am switching all of them to `FragmentActivity` together, because mixing `j` and `FragmentActivity` across the features would break the typed hand-off between callers and constructors.

In this class the change is limited to the import, the field and the constructor signature. The timeout logic, the overlay view and the `rx.n` subscription stay as they are. The `rx.n` import is a different, unrelated type, and I leave it alone. Callers that construct UiFullScreenModeFeature probably already pass a FragmentActivity, but the construction sites still need a check. A test only needs to confirm the feature can be built with a FragmentActivity and that the project compiles.